On a device whose locale uses a comma as the decimal separator, such as German, the network speed screen breaks on a mobile connection. It should work in any locale, show the current speed with its KB/s unit, and keep working there.

The speed figures in NetworkActivity and NetUtil.isConnectionFast build a random fraction with new DecimalFormat("##0.0") and hand the text to Float.parseFloat. The format follows the default locale, so under Locale.GERMANY it yields something like "0,4". Float.parseFloat accepts only a dot, so it throws a NumberFormatException and the screen fails. I could replace the format-then-parse round trip with plain arithmetic, but pinning that intermediate format to Locale.ENGLISH symbols keeps the rounding to one decimal exactly as it is now, so I'll do that.

The text actually shown is a separate matter. For KB/s the current speed is displayed through String.valueOf, which gives a raw float. I'll switch it to the same locale-aware "##0.0" formatting the MB/s branch already uses. Showing a comma there is fine because nothing parses it back. The test sets Locale.GERMANY and fakes a mobile connection with subtype 13, which I expect leads to a KB/s speed. It sets up NetworkActivity and asserts cur_speed_unit reads "KB/s". The original locale must be restored in a finally block so other tests are not affected.